Some of the hotel tests pass without proving anything, and they can leave work behind for the next test.

The suggestion check for an unknown city asserts absence right after typing, with no real wait. The zero-result filter check also accepts an empty-list image, not the "筛选结果 共0家酒店" count line. The photo check reads the launching intent instead of what the photo screen shows.

Screens and in-flight answers outlive each test. The tests should prove what the user sees, cover tapping the map on an empty city list, and finish cleanly.

Today `HotelJobsTest` has a `setUp` that calls `Host.backend()` and grabs the application, but nothing runs after a test. Any request still in flight when a test ends can answer later, into screens that belong to a finished test or while the next one is starting. Closing the screens right away would not fix this, because those answers would then arrive at dead activities. So I want a teardown that first pumps the main looper a number of times with short sleeps between, using the existing `idle()` and `Thread.sleep(10)` for 30 rounds, and only then calls `Host.reset()` to close the screens. The other job-test classes probably want the same `@After` treatment; that still needs a look in each.

The suggestion test is the weakest spot. It types "火星" and then calls `Host.until(() -> true, 1)`, which returns at once. The `assertNull` for a "火星" row therefore passes even if the suggestion list never updates. A negative check only means something once the list is known to react. So I first type "上海" and wait until a "上海" row appears in `lv_tisp`. Then I type "火星" and wait until that row is gone. Only after that does the null check for "火星" prove that an unknown city yields no suggestion rather than a stale or unrendered list.

The same city test ends on "成都", which has no hotels. That is the natural place to pin down the map button on an empty list. Clicking `ll_map` should show the `listempty` string as a toast and start no activity. I check the latest toast text and that `shadowOf(list).getNextStartedActivity()` is null. The second check matters because a toast alone would not catch a map screen opening anyway.

In the filter test, the re-filter to "¥300-600" currently waits for either the `img_list_empty` image or any view showing "共0家酒店". The image can become visible before the header is updated, and the loose text match may hit a stale line. Waiting on the full "筛选结果 共0家酒店" line ties the test to the header the user actually reads after filtering. It also matches the wording the empty-city check already uses.

For the photo screen, casting the `picList` extra to `ArrayList` and counting it only shows what the caller passed. It says nothing about what `HotelDetailImageActivity` renders. I'd rather count the items in its `rcy` RecyclerView. The adapter there seems to be a `SwipeAdapterWrapper`, so I unwrap it with `getOriginAdapter()` before counting, because the wrapper may add its own header or footer items. The expected count stays 3. With the cast gone, the `java.util.ArrayList` import becomes unused and goes.

Two tests still declare `throws Exception` but no longer throw anything checked, so I drop those clauses. Elsewhere, other suites need matching care. A suite that points the app at a backend should probably set the `obsavo.backend` property from `Host.backend().url()` itself, because another sandbox may have changed it. A dialog wait should probably require the dialog's content view, not just any dialog. Within this file, the tests should pin down a few things. The suggestion list must clear a known city before absence is asserted. The empty list must refuse the map with the `listempty` toast. The filter header must read exactly "筛选结果 共0家酒店". And the photo screen must hold three pictures.